The chat report screen's background routines (sending a message, fetching replies, visits, the new-report result and the report itself, creating a report, adding a local reply, delayed messages, and the battery-replacement steps) all take the presenter as an extra argument and reach back into it from outside. This makes every call site noisy and keeps the presenter's internals awkward to share with them. The model types these routines read have also moved to calling their state checks and sub-category lists as functions. The presenter should follow both changes and still compile and behave as before.

Today ChatReportPresenter hands itself to nearly every helper it calls. sendMessage passes this@ChatReportPresenter to sendMessageTask, loadReplies passes it to fetchMessages and fetchVisits, the new-report flow to fetchNewReportResult, and the same holds for createReportTask, addLocalReplyTask, fetchReportResult, addDelayedMessageTask, checkSelfBatteryReplacement and cancelBatteryReplacementTask. Every helper sits outside the class and gets the presenter only as an ordinary parameter, so each call carries that extra argument and each helper has to pull state through it.

I want these helpers to run with the presenter as their receiver, so they read report, model, viewModels and viewState directly. Then the call sites simply drop the presenter argument and keep the rest in order: msgText and attachment for sending, reportId and ticketCode for the report fetch, categoryId, attachment, text and subCategoryId for creation, delayTime and msg for delayed messages. I am not folding the helpers into the class body. That would make an already long presenter longer, and keeping them in a separate place lets the network and message-building code stay apart from the screen logic.

Receiver-style helpers still cannot reach private members. From the way the helpers work, the ones they probably depend on are generateLocalId, which gives a local reply its id (1 to 999999, never zero or negative), constructorViewModel, which rebuilds viewModels from model, and reverseViewModels, the newest-first copy handed to the view. I widen these three from private to internal. That keeps them out of the public API while the helpers in the same module can use them. The other private members, such as addDelayedMsg, isSameReply and startSelfBatteryReplacementProcess, stay private, because only the presenter calls them.

The second part is the model side. The visit state, the API result type and the category type now expose isPlannedOrAssigned, isSuccess and the formatted sub-category list as functions rather than Kotlin properties. So hasActualPlannedVisit calls isPlannedOrAssigned() and keeps the false fallback for a missing visit or state. The three result checks in loadReplies, the new-report flow and loadReportAndReplies call isSuccess(), and the category drill-down pushes getFormattedSubCategories() onto categoryStack. The logic around these checks stays the same. On success the model is cleared and replaced, plannedVisits is refilled, and constructorViewModel is joined before the category list is added so that it is not wiped.

Beyond this file, each helper's declaration has to become a receiver function on ChatReportPresenter and lose its presenter parameter. Any other callers of those helpers, and any other place that reads these model members as properties, still need a look. The helpers run partly inside withContext(Dispatchers.IO) and partly on the UI scope, and that split must stay as it is. Receiver functions that touch viewModels from the IO dispatcher would be a new hazard, so the IO fetches should keep returning data and leave the mutation to the presenter, as they do now. The checkSelfBatteryReplacement result is still cast to Boolean at its call, and that cast should still hold.

For tests I would pin down the observable behaviour rather than the wiring. A successful replies fetch should replace the model and rebuild viewModels, with a date item first when the model is not empty. A failed fetch should leave the model alone. hasActualPlannedVisit should be false when there is no planned visit. Local reply ids should fall in the 1 to 999999 range. reverseViewModels should return the items newest-first. Choosing a category should push its formatted sub-categories and show them.